The toolbar code that builds the top-right overflow menu and the translation dialog is very hard to read and maintain. It refers to support library classes and methods by short, unclear names such as `at`, `e`, `n`, `h`, `a()`, `b()` and `c()`, not by their public API names. Nobody can tell at a glance what a call does, and a support library update could break these calls silently. The code should use the library's documented classes and methods. The menu, its visibility rules and the translation dialog must look and behave exactly as they do now.

Right now TopToolbar wraps the activity in a ContextThemeWrapper with the popup style from ThemeUtils. It builds a popup menu of type `at` anchored to the menu button and inflates `top_right_menu` into it. On each click it sets an `at.b` listener, whose single method `a` switches on `item.getOrder()`. It shows the rate item when `AppPreferences.isRated` is true and hides the translation and contact items inside a try/catch that swallows failures. It then shows the menu through an `n` helper, built with the themed context, the menu cast to `h`, and the button. In one branch the listener builds an `e.a` dialog through a chain of `a`, `b` and `c` calls. It first sets the white translate icon, swaps in the dark one on a light theme, and keeps the result in `menuDialog`.

The trouble is that the behaviour is fine but the names say nothing. Telling `.a(R.string.SA_TRANSLATION)` (title) apart from `.a(R.string.SA_ABOUT_CONTACT_TITLE, listener)` (positive button) depends only on argument types. On the builder, `.b(content)` sets the message and `.b(R.string.DG_CANCEL, ...)` sets the negative button. The final `.b()` creates the dialog, and `.c(...)` with a drawable sets the icon. The related classes NotificationAccess, AppCompatPreferenceActivity and CalendarNotifier use the same kind of names for AlertDialog, AppCompatDelegate and NotificationCompat, and they move to the public names together. That lets me check my reading of each short call against the others. For example, a trailing `.c()` with no arguments on the builder is `show()` and `.b()` is `create()`.

So I map each symbol to its documented counterpart. `at` becomes PopupMenu, with `b()` as `getMenuInflater()`, `a()` as `getMenu()`, `a(listener)` as `setOnMenuItemClickListener` and `at.b`/`a` as `OnMenuItemClickListener`/`onMenuItemClick`. `e` and `e.a` become AlertDialog and AlertDialog.Builder, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `create`. `n` becomes MenuPopupHelper, whose `a()` is `show()`. I also tidy the leftover fully qualified names, `android.view.ContextThemeWrapper` and the `getToolbar` return type, since both are already imported. The `at` import goes away. I am not reworking the logic, for example switching the listener to match on item id, because that would change behaviour in a change meant only for readability.

Some details need care. The helper now gets `popupMenu.getMenu()` without the old `h` cast. I need to look at the MenuPopupHelper constructor's parameter type to confirm the menu it returns is accepted as-is or still needs a cast. The icon order must stay: set the white icon first, then replace it on light themes. Getting `setIcon` wrong would leave dark-theme users with the wrong icon. The themed `context` must still go to both PopupMenu and MenuPopupHelper, or the popup falls back to the activity's colours. The try/catch around hiding translation and contact stays so a missing item never stops the popup from opening.

Other call sites that use these short names in the rest of the project probably need the same treatment. I should search for them so no short-name calls remain.

A test should open the menu and check that the rate item appears only when `isRated` is true, and that translation and contact are hidden on every open. It should check that each item order still fires the same action. For the translation dialog it should check the title, message, contact and cancel buttons, and the white icon on a dark theme versus the dark one on a light theme. It should also confirm the popup uses the themed colours.